Listeners and callbacks across the app cast view-binding fields back to their widget classes, such as RecyclerView, LinearLayout or CardView, before calling setVisibility or getId. The casts add noise and unused-looking imports. Drop them so the code reads cleanly while behaving exactly the same.

In CourseNewVisibilityListener, case 0 hides or shows activity.binding.recyclerView depending on whether notification.intValue() is 0, but it wraps the field in a RecyclerView cast first. setVisibility is defined on View, and the binding field is probably already typed as the concrete widget, so the cast adds nothing. Its only effect is to keep the androidx RecyclerView import alive. The same pattern shows up in the menu callbacks, the competence and student observers, the radio listener and the response observer.

I'll call setVisibility directly on the binding field and delete the imports that only the casts needed. Once those imports go, any other use of them in a file would no longer compile, so the build will catch a missed one. Since the calls are identical, behavior should not change: a count of 0 still hides the list and anything else shows it. A test could pin that mapping. I should still check the binding's declared field types, because if one is declared looser than its widget, a method that only the widget defines, such as setText, would stop compiling.